In MenuAdapter the field named `database` holds an AppDatabaseHelper, and `sqliteDatabase` holds the actual SQLiteDatabase. This is misleading to anyone reading the exit path that saves usage data. The names should say what each object is, and the project should use one naming convention, so the database code is easier to follow.

Right now MenuAdapter keeps two fields for its database work. `database` is an AppDatabaseHelper, and `sqliteDatabase` is the writable SQLiteDatabase taken from it. In the exit branch of the click handling, the adapter builds the helper, opens a writable database, calls `updateOthers` and closes the helper. Then it starts MainActivity with the clear-task flags. Reading `database.updateOthers(sqliteDatabase)` suggests that the database is updating itself with a second database, and that misleads. I'm renaming the helper to `dbHelper` and the SQLiteDatabase to `database`. That matches the convention I'm applying in RatingListFragment, where the helper becomes `dbHelper`.

This is a rename only. The calls to `updateOthers`, `close` and the intent flags stay exactly as they are. Both fields are package-private, so I still need to check that no other class in the package reads `database` expecting the helper type. Once the type changes under the same name, such a reference could either fail to compile or point at the wrong object. No new test is needed beyond a build and a quick check that exiting still records usage.